In TopTitleView the right-side width code has misleading names. The variable called lpImageBtnRight actually holds and updates mBtnRight's layout params, while the image button's params sit in a generic lp. setSubTitle also takes a parameter named countTitleView. Readers are likely to mistake which view gets which width. The names should say what they hold, with no change in behaviour.

Today the method first reads mImageBtnRight's layout params into a variable named lp. If they are non-null, it sets the width to DeviceUtil.dip2px(44.0F) and reapplies them. It then reads mBtnRight's params into lpImageBtnRight and does the same. The effect is correct, since both buttons end up 44 dp wide. The problem is only that the name lpImageBtnRight is attached to the wrong view. I will give the image button's params the name lpImageBtnRight and the text button's params lpBtnRight. I keep the same order, the same null checks and the same 44 dp value, so nothing observable moves. I could instead have pulled the two blocks into a small helper. But the method already treats mImageBtnRightOther the same inline way, so a plain rename stays consistent and keeps the cleanup minimal.

For setSubTitle I rename the parameter to subTitle. Java callers pass arguments by position, so no caller needs to change. The related files probably only need the same kind of tidy-up and should still get a quick look. A test should pin down that both mImageBtnRight and mBtnRight report a width of 44 dp after this method runs. It should also check that setSubTitle still sets mSubTextView's text and makes it VISIBLE.